The factory that builds TellaRexViewModel passes named arguments that no longer match the view model's constructor, so the module that registers it does not compile. The factory should build the view model with its current parameter names and be visible only inside its module.

Today tellaRexViewModelFactory reads a Boolean from parameter 0 as allowRateUs. It resolves RewardInfoMapper, AppConfig, AnalyticsTracker and MeRepository2 from the receiver scope. It then calls TellaRexViewModel with rewardInfoMapper, appConfig, analyticsTracker and allowRateUs. The constructor now expects getRewardInfosUseCase, localConfig, analyticsManager and isParent, so the named arguments fail. The same kind of renaming is happening in the topup, child-topup and session-manager factories, where names like localConfig and analyticsManager show up as well.

I keep the resolved types and the parameter position the same and rename only the arguments. meRepository stays as it is. The Boolean at index 0 now goes into isParent, so callers of parametersOf must still put it first. That mapping is probably right, but it needs a look at what callers mean by the flag. I also mark the factory internal, since the only user I know of is AppModule's factory(definition = tellaRexViewModelFactory), which is internal too. A test should build the view model through Koin with a Boolean parameter and check that it reaches isParent.